Home should offer the premium screen on every third app open, but that rule has no test coverage. It should show once when the open count hits the threshold, and not again if Home is reopened in the same run. Otherwise users could be nagged repeatedly.

The test class already covers Home's navigation, such as the shop button starting ShopMainActivity, but nothing checks the premium offer tied to the open counter. The counter is stored under the "bpOpenKey" preference, and Constants.proOpened probably records whether the offer has already been shown in this process. I want a test that pins the intended behaviour rather than any change to HomeActivity itself. The test waits for the preferences, sets "bpOpenKey" to 3, clears proOpened, and launches Home.

The test counts started intents whose "source" extra is "go-to-premium-activity-banner" and expects exactly one. It then builds and sets up a second HomeActivity and expects zero new banner intents. Building it directly with Robolectric.buildActivity rather than launchUntil is enough, since I only need onCreate to run again. This probably relies on startedIntents() draining the recorded intents, which still needs a look. Resetting proOpened matters because state left by an earlier test could hide the first launch.